The favorite-site heart in FavoriteSiteBinder builds its FavoriteSite by calling the five-argument default-arguments constructor, passing nulls and a bare bitmask of 6. The reader has to know the mask encoding to see which values are used. I want both the add and remove paths to pass the empty attributes and default settings explicitly, with the same favorite behavior as today.

Today both branches of the heart handler build new FavoriteSite(site, null, null, 6, null). The 6 sets two mask bits, so the second and third arguments fall back to defaults, and the trailing null is the marker. A comment is the only clue to what 6 means. If FavoriteSite's parameter order or defaults ever change, the mask would silently pick the wrong slots. I'll use the three-argument constructor and pass new java.util.ArrayList<>() and new settings.SiteSettings() directly. I'm assuming those match the current defaults. That is probably so, but I still need to confirm it against FavoriteSite before relying on it. It matters most for removeFavorite: if equality involves the attributes or settings, a different default could stop the remove from finding the stored entry.

The same cleanup is happening elsewhere, for example OpenCheckTableOrder now gets explicit arguments in TableOrderFragment. Here the rest of the handler stays the same: the FavoritesUpdateEvent posts and the onFavoriteClickListener calls. I'll rewrite the comment so it no longer mentions the mask. A test should check two things. Checking the box adds a favorite whose attributes are empty and whose settings are the default SiteSettings. Unchecking removes an equal FavoriteSite and posts FAVORITE_REMOVED.